The payment password view builds its layout in code and scales every size from the screen density, but on devices with a fractional density (1.5, 2.625, 3.5 and so on) it comes out visibly smaller than designed. The padding, box heights, key heights, margins and the close button all shrink, because the density scale is truncated before use. The same shrinking shows in the load-more footer and the windmill pull-to-refresh header. Sizes should match their intended dp values on every density, so the layout looks the same across devices.

In the `PayPassView` constructor the density is read as `(int) getResources().getDisplayMetrics().density`, and each dimension is then written as an integer multiple of it: `14 * dp` for the title padding, `20 * dp` for the box row padding, `44 * dp` for box height and the close button, `50 * dp` for key height, and bare `dp` for the one-unit margins. The cast throws away the fraction. On a 1.5 density device `dp` becomes 1, so a 44dp box is drawn at 44px instead of 66px. On 2.625 it becomes 2, and every size is about a quarter too small. Only whole-number densities give the right result, which is probably why this went unnoticed on test devices.

The fix is to keep the density as a float and convert each product to pixels at the point of use with `Math.round`. I could instead round the density once and keep the integer arithmetic, but that still turns 1.5 into 2 and 2.625 into 3. Every size would then be off by the same ratio, just in the other direction. Multiplying first and rounding last gives the nearest pixel for each dimension. The single-dp margins become `Math.round(dp)`, which stays at least 1 on any density of 0.5 or more. On a 0.75 device the old cast gave 0, so every margin and size collapsed to nothing. That is the worst case, and it is fixed too. `setPadding`, `setMargins` and the `LayoutParams` constructors all take ints, so every expression has to be rounded, not just some.

`ISLoadMoreFooterView` and `WindmillHeader` use the same truncating pattern and need the same treatment. A test should build the view under a fractional density such as 1.5 or 2.625 and check that, say, a box height equals `Math.round(44 * density)` and a one-dp margin is never zero.